The dialog base type that click listeners and dialogs across the app rely on has been renamed, so code still pointing at the old BaseDialogFragment type no longer lines up with the common dialog library. The QR-scan click listener has to hold and accept the current dialog type so the module builds and its dialogs keep dispatching clicks.

The QR-scan DialogClickListener stores its owner as a BaseDialogFragment and takes one in its constructor, along with an int type that presumably picks the action in onClick. The FavoritesActivity import suggests one branch goes to favorites dialogs. The common dialog package now uses ThemedDialogBuilder as the base for these dialogs. ManualInputDialog, for example, extends it and no longer extends BaseDialogFragment, so the old parameter type no longer matches the dialogs that create this listener.

I will change only the imported type, the owner field and the constructor parameter. The field name, the type field and the constructor's assignment logic stay as they are. I will not add an adapter or leave the old type in place, because sibling listeners such as DialogClickHandler and ServiceStopClickListener are being retyped the same way. Any casts to concrete dialogs inside onClick still need a look to confirm those classes now extend ThemedDialogBuilder. A useful check is that the module compiles and that each type value still reaches its expected dialog action.